Comments in the presenters name methods like a() and b(), which don't exist. The code actually calls isDisposed() and remove() on the CompositeDisposable. Readers trying to follow the subscribe and load logic are misled. The comments should name the real methods so they match the code beside them.

In subscribe(), the code creates a new CompositeDisposable when compositeDisposable is null or compositeDisposable.isDisposed() is true. The comment above it says "when a() returns true" instead. In loadFavoritePlan, the code calls compositeDisposable.remove(plansSubscription) before replacing the observer, but the comment says it is passed to b(). It is unclear where those single-letter names came from. Either way, they point at nothing a reader can find. The fix is to name isDisposed() and remove() in the comments. Rewording the comments from scratch would risk losing the useful parts: the NullPointerException warning and the note about a repeated call not tracking the old request.

The RechargePresenterImpl subscribe comment has the same "a() returns true" wording for its disposables field, so it gets the same correction. Other presenters probably carry the same wording and still need a look. Only comments change, so behaviour stays the same and no test is needed.